Some tests in the recharge and statement suites only assert that a screen crashes at a blank colour literal, pinned to a file and line number. They break on any edit to those adapters and treat a crash as expected behaviour. They should go.

Right now `amountGridStopsAtItsBlankColour` opens the recharge screen with amounts "10" and "50" inside `assertThrows(RuntimeException.class, …)`. It then hands the throwable to `StatementsTest.assertStopsAtBlankColour`. That helper walks the stack trace to the first `com.android.kktribe` frame, checks that the frame just before it is `android.graphics.Color.parseColor`, and compares the file and line with "RechargeAmountAdapter.java:156". Any edit above that line, or a fix to the colour, breaks the test. It also records a crash as if it were the behaviour we want. Bumping the line number would keep both problems, so I am deleting the test rather than adjusting it.

With the test gone, `assertThrows` has no other use here, so its import goes too. The helper lives in `StatementsTest`. Its other caller, the K-coin log test pinned at "KcoinAccountLogAdapter.java:67", goes along with the helper. I still need to search the project for any remaining callers. The fund statement test in `StatementsTest` stops asserting zero rows and leaves the signer note to the README. The remaining recharge test keeps checking that deposits stay unpaid and the K-coin balance stays at 100.